In the mall banner, if some banners have no cover image, tapping a banner can open the wrong link. Banners without a cover are not shown, but the tap handler still looks up the link by page position in the full list. So the link belongs to a different banner. A tap on a shown banner should always open that banner's own link.

Right now `showBanner` walks `bannerItems` and adds each non-null `coverUrl` to `arrayList`. That list drives the pages. The click listener, though, resolves the link with `bannerItems[position].schema`. Any banner without a cover shifts the index of the pages after it against `bannerItems`. A page then opens the link of an earlier banner. If the hidden banners come only at the end, the pages still line up with their own banners.

I could filter `bannerItems` first and then map the result to covers. The simplest fix that keeps the loop as it is: collect a parallel `shownItems` list in the same `let` that adds the cover. That way page i and `shownItems[i]` always refer to the same banner. The single-cover branch depends only on the number of covers, so it is unaffected.

A test should pass two banners: a first one with a schema but no cover, and a second one with a cover and a noble-detail schema. It should click the single page and assert that the noble detail activity opens, not the moments list.